Layouts built through LayoutParamsFactory come out wrong: a view that asks to fill its parent only wraps its content, and a view that asks to wrap its content fills the whole parent. Both width and height should keep the sizing mode the caller asked for.

Right now the factory treats MATCH_PARENT and WRAP_CONTENT as swapped. When width is MATCH_PARENT it assigns WRAP_CONTENT to w, and when width is WRAP_CONTENT it assigns MATCH_PARENT. The height branch has the same swap. Every other value goes through scaling, using ScaleUtil.scaleAlt when modeChange is set and otherwise scaleX or scaleY. That scaling part is fine. The bug is only that the two special constants get inverted, so any screen that relies on fill or wrap through this factory lays out backwards.

The fix is to pass each constant through unchanged in both dimensions. I keep the existing if/else structure and leave the scaling branch as it is. The special constants have to stay out of scaling, because they are negative sentinels rather than sizes. Width and height are separate checks, so a mixed pair must come out with each value preserved. A test should pin down four cases: MATCH_PARENT stays MATCH_PARENT, WRAP_CONTENT stays WRAP_CONTENT (in both dimensions), a mixed pair keeps each value, and a positive size is still scaled. Callers that may have compensated for the swap probably need a look.